The end time on each task in the task list is shown with the wrong year near the start or end of a calendar year, off by one. The date should always show the real calendar year of the task's end time, in short two-digit form.

In TaskListAdapter, the time label takes getEndTime(), adds "000" to turn seconds into milliseconds, and formats it through StringUtil.timeStamp2Date1 with the pattern "YY-MM-dd HH:mm". If that helper builds a SimpleDateFormat, which is likely, uppercase Y means week-based year, not calendar year. For dates in the last days of December or the first days of January, the week year can differ from the calendar year, so the label shows the wrong year. Changing the pattern to lowercase "yy" gives the two-digit calendar year and keeps the shown layout the same. It is worth a look at what timeStamp2Date1 does with the pattern.

The comment points to RateListAdapter using the same seconds-to-milliseconds step. That adapter probably has the same "YY" bug and should be checked, even if only this file changes now. A test should format end times in late December and early January and check that the year matches the calendar year.